The list screens call single-letter methods on the TwinklingRefreshLayout: C(), B() and F(). From the name alone you can't tell which one ends a refresh, which ends a load-more, and which starts a refresh. Call sites should use the layout's descriptive method names so the refresh and load-more handling can be understood and maintained.

In this activity the refresh listener's onRefresh sets currentPage back to 1, calls loadProducts(), then calls refreshLayout.C(). onLoadMore calls loadProducts() and then B(). The search IME action and the category selection both call F() to start a reload. Going by the listener shape and the context, C() finishes the refresh, B() finishes load-more, and F() begins a refresh. The names give none of this away, and a comment in another screen even refers to "F()". I'm renaming these to finishRefreshing(), finishLoadmore() and startRefresh(). Wrapping them in local helper methods would just be another layer over a library call that already has clear names.

Behaviour shouldn't change. The calls stay in the same order, so the early finish calls before loadProducts() completes remain as they are. The same substitution is needed in every screen that uses the layout, including the equipment fragments, the reminder and review lists and the staff picker. I need to check that the layout dependency actually exposes these three names. The build compiling is the main check. A UI test should confirm that a search or a category change still triggers a reload.